When changing the account email, the PIN validation screen can end up validating whatever is in the email field when it opens, not the address the PIN was sent to. The address that got the PIN must be the one validated, even if the field is edited afterwards.

Right now the generatePin observer calls startPinValidationActivity once the request succeeds. That method then reads binding.emailEditText again and passes that text as EXTRA_PIN_VALIDATION_DATA. If the user edits the field while the request is in flight, the validation screen gets an address that never received a PIN. The existing comment even says later edits are what get validated. Also, the `?: return` on a non-null toString() does nothing.

My fix is to keep the address in a requestedEmail field when the success callback fires and have startPinValidationActivity use that. I'm not threading email through as a parameter because startPinValidationActivity might have other callers; that still needs a look. The error branch leaves the field unset and shows a dialog, so the user stays on this screen. A test should request a PIN for one address, change the text before the callback, and check that the intent extra holds the original address.